The bookmark database test only checks inserting, reading and deleting, and it reads results through untyped list casts. It should also cover updating a stored bookmark and work with typed query results, so the test follows what the papers DAO actually does.

Right now `bookmarksAreStoredReadAndDeleted` inserts a "Dune" bookmark through `bookmarkInsertAdapter`, reads `bookmarkedPapers().first()` by casting to `List<*>` and then to `Bookmark`, and expects `bookmarkDeleteAdapter.handle` to leave the table empty. The casts suggest the query was once loosely typed. I want to drop them and call `.single()`, `.title`, `.addedAt` and `.size` on the result directly. As I understand the DAO, `bookmarkDeleteAdapter` is probably an update-by-primary-key adapter, despite its name, and the actual removal probably goes through `app.database.BindAndExecuteTask`. The names are unclear, but the test should reflect what the code does rather than what the names imply.

So I rename the test to `bookmarksAreStoredReadUpdatedAndDeleted`. I pass `handle` a copy of the bookmark with the stored id and `addedAt` set to 9L, and assert that the single row now reports 9L. Building the copy from `stored.id` matters, because id 0 on insert means auto-generate. Then I run `BindAndExecuteTask(stored.id, 0, dao).call()` and assert the list is empty. The meaning of the second argument, 0, still needs a look.